Leaving the high score screen with its back button crashes the game, because that screen has no title yet the teardown assumes one. Also, the second buy button on the game-lost screen is created but never placed on that scene. Both should behave correctly.

The back handler that tears down the help-style scene unloads HelpMetterAtlas and HellpTitleAtlas and detaches HelpMetterSprite and HellpTitle unconditionally. That is fine for the instructions and about pages, which each show a title image. The high score screen reuses this path but only shows the background, the score text and the back button. So HellpTitle is null there, and calling detachSelf on it throws. I guard both the atlas unload and the detach on HellpTitle being non-null. I do not add separate teardown code for the high score screen, because the shared path already nulls both fields afterward and is otherwise correct. It is probably worth checking that HellpTitleAtlas was loaded whenever HellpTitle exists.

Separately, butBt1Button on GamelostScene is built and set invisible but never attached. I attach it beside butBtButton so that toggling its visibility later actually has an effect. A test should open the high score screen, tap back, and expect the menu to come back without a crash.